The start command spells out its own sequence for bringing the app up: it sets up the seeded device, grants permissions, builds the splash screen, runs the started services, waits for the splash to finish, and then builds the main screen. The test suite needs this same first-start sequence. Both should share one definition of "the app's first start on the seeded device", so they don't drift apart. The screenshot the command writes must not change.

Today the start() test in AppStart does every step by hand. It calls TestDevice.setUp and grantAll, builds ActivitySplashScreen, runs the started services, and polls until the splash is finishing. It then builds MainActivity from the splash's next started intent and finishes with a waitFor whose condition is always true. That last call only idles the main looper, and it does it once. ContactsTest needs the same start for each of its tests. Keeping two hand-written copies would let them drift, for example if one later skips the permission grant or the service run.

I'm moving the sequence into TestDevice as startApp(). It returns the ActivityController of MainActivity, because the tests need the controller to drive lifecycle, while AppStart only needs the activity through get(). The always-true wait becomes a plain idle of the main looper, with a helper for it that waitFor now uses as well. In AppStart the imports that only served the inline sequence go away: the splash and main activity classes, Intent, Robolectric, shadowOf and Callable. The measuring, drawing and file writing stay as they are, so the screenshot should come out the same. The behaviour to check is that the main activity AppStart receives is resumed, with the imported contacts already on screen when it is measured and drawn. ContactsTest, which now starts the app in a @Before, exercises the same path.